Screens and API clients refer to the loading mode (WITH_TIPS, WITHOUT_TIPS) as a type nested inside Client. Every caller should use the standalone loading type in the api.parent package instead, so all of them compile against one consistent type and show the same tips loader as before.

RankingSupporterActivity imports the nested Client.Loading. It builds a SupporterTrophyRankingRequest with page 0 and sort values 0, 0, 0, then constructs RankingSupporterRankingClient with Loading.WITH_TIPS and a SupporterRankingApiListener before calling runClient. That constructor's parameter is moving to the top-level Client$Loading. The name with a dollar sign is unusual but a legal Java identifier; why it is spelled that way is unclear. Java has no type alias, and a nested enum and a separate top-level type would be distinct types. If I kept the old reference here, the argument would no longer match the constructor, so this file has to switch too.

The fix is only the import and the qualifier at the call site. The request values, the listener and the moment runClient is called stay the same. The same swap is needed in every other activity, fragment and client that names Loading: RankingTotalActivity, RankingLeagueActivity, SponsorsActivity, RankingSupporterFragment, and clients like TournamentClient and TeamInfoClient. Files that reached Loading through inheritance from Client now need an explicit import. Any remaining references to the nested Client.Loading probably still need a search. A check should confirm the project compiles and that this screen still opens its ranking request with the tips-style loader.